BaseResourceObserver and the other LiveData observers implement an interface imported under the unclear name b.q.p and override a method named a. This makes the code hard to read and maintain. They should use the standard androidx.lifecycle.Observer contract so the intent is obvious.

Right now BaseResourceObserver imports b.q.p, implements it, and overrides a(Object o). That method casts the value to Resource and returns early on null. The names say nothing about what the method is for. Sibling observers such as LoginStateObserver2, ThemeListObserver and FreePlayObserver have the same shape. In AlbumListActivity the same kind of unclear names show up as y(this).a(...) and m1(). I'm switching to androidx.lifecycle.Observer and renaming the override to onChanged, keeping the raw, non-generic form this class already uses. I'm not adding a type parameter here, because the cast to Resource and the null check should behave exactly as they do now.

The rename only works if every implementer of b.q.p moves in the same sweep. Anything left on the old interface, or still overriding a, would break the build or silently stop receiving updates. I probably also need to check that no caller invokes a(...) directly. A test should post a Resource to LiveData and confirm that the subclass callback fires, and that a null value still does nothing.